In the audio players, the share text is wrong: it wraps the dashboard's whole share sentence inside "Listening to", where it should just name the app, as in "Listening to Mivorio". Shuffle also needs to behave: with shuffle off, Next should follow the list order, and with shuffle on, a refreshed list should come out shuffled again. Tapping the playing notification should open the player that is playing. The players' tests should also stop carrying state from one test into the next. Users notice all of these, so the tests should hold them in place.

Right now the share test in AudioPlayersTest builds its expected text from the code under test. It calls getString(R.string.listening_to, ShareHelper.getDefaultText(screen, 0)). ShareHelper.getDefaultText returns R.string.share_text wrapped around the app name, which is the dashboard's full share sentence. So the players' "Listening to" wraps a whole sentence instead of the app name. The test agrees with that output only because it computes its expectation the same way. I'm changing ShareHelper to return only the app name, and MivorioActivity will wrap that in R.string.share_text for the dashboard. In the players' test I'll compare against the literal "Listening to Mivorio", just as DashboardTest will compare against "I am using Mivorio". A literal string catches a wrong nesting. Deriving the expectation from the helper cannot.

The test class has a second weakness. The comment on the @After says LocalBroadcastManager is shared by all tests and that the cache service's receivers go with it. That means receivers registered by earlier tests' screens can stay in the singleton and react to later broadcasts. PlaylistsTest already clears LocalBroadcastManager's mInstance through ReflectionHelpers in its setup. I'll do the same at the start of setUpHost, so each test begins like a new process. I prefer this to tracking and unregistering every screen's receivers by hand, which would be fragile. The @After still destroys the cache service, so its comment should now just say the service and its workers end with the test.

For shuffle, I need a way to read the play order from the outside. A helper can take the activity's playlist field, set the current index to -1, and click Next once per item, recording getCurrentIndex after each click. That gives the order Next follows from before the first row. Audio370720's list has four rows. I'll toggle the shuffle indicator on and then off, which exercises the "off after having been on" path, and expect exactly 0, 1, 2, 3.

The shuffle-on half is random, which is the edge case to handle. A shuffled order of four rows matches list order with probability one in 24. One refresh that happens to come back in list order would make a single check flaky. So I'll turn shuffle on and refresh through the menu up to five times, stopping at the first refresh whose order is not list order. The test fails only if all five come back in list order. That is very unlikely when shuffling works, and certain when a rebuilt list drops the shuffle.

The notification check fits into the existing share test, which already taps row 0 to start playback. After that tap, the service's last foreground notification should carry a contentIntent, and the intent saved in that PendingIntent should name Audio370720. Audio370721Test gets the same assertion for its own player. I'll rename the test so its name covers the notification as well.

Elsewhere, PlaylistsTest will check that a refresh during playback keeps the playing track at row 0. PlayerCacheTest will check downloading while another player's list plays, which needs Audio370717_PlaylistManager handled in its service loop. The new imports here are PendingIntent, LocalBroadcastManager, ReflectionHelpers, ArrayList and List. The pinned behaviours are the exact player share text, list order with shuffle off, a reshuffle after refresh, and a notification tap that opens the right player.